The visitor info controller sets the face-template upload command type with bare numbers, 9 when "0.dat" begins an upload and 11 when "11.dat" ends it. Nobody can tell what those numbers mean. Named transfer-status values should be used here, matching the other controllers that queue face send-downs.

In VisitorInfoConntroller, a non-null getTemplateNo() of "11.dat" marks the upload finished and sets cmdType to 11. A value of "0.dat" sets cmdType to 9 and sets Template_Upload_Finish to 0. Any other template keeps its earlier cmdType and also sets the flag to 0. The values are correct, but they are magic numbers, and they mirror the send_down_type codes that the device face and enroll controllers use: 7, 8, 9, 10 and 11. I'm replacing them with TransferStatus.BeginUpdateFace and EndUpdateFace, importing TransferStatus next to Status and PersonType from the same adapter package. The staff controller does the same.

Behaviour must not change. That holds only if those constants equal 9 and 11 and are ints, or values cmdType accepts, so I still need to check TransferStatus. The template branching and upload-finish flags stay as they are. A test should pin cmdType and the flag for "0.dat", "11.dat" and a middle template.